Paint laid on a road block has its bounds upside down. The lower bound sits at the paint's height and the upper bound one block below that, so the collision box is inverted. Paint does not collide the way it should, and its selection bounds are wrong. The bounds should run upward from the road's top, and the collision box should cover the road below, up to the road's surface.

Right now setBlockBoundsForPaintDepth takes the low three bits of the metadata and computes height as 2 * (1 + level) / 16. It then passes height as minY and height - 1 as maxY, so the minimum is always above the maximum. func_149668_a carries the same inversion into the world. It builds a box from y + field_149760_C - 1 at the bottom to y - 1 at the top, which is again higher at the bottom than at the top. An inverted AABB probably never intersects anything, so entities don't collide with the paint and ray traces against the block bounds behave oddly.

The fix is to swap the order so minY is height - 1 and maxY is height. The collision box then runs from y - 1 to y - 1 + field_149756_F, so its top sits exactly at the road's surface. I use maxY rather than minY for the collision top because minY is now never above zero. A test should set the block bounds for a level-2 road and check field_149760_C is -0.625 and field_149756_F is 0.375. It should also check that func_149743_a, given a query box just above the road's base, returns exactly one collision box.